The blur tool's three filter classes have names that say nothing about what they do. DownloadFilter2 is the round blur, DailyFilter6 is the linear blur and NaturalFilter15 is the mosaic. BlurFragment relies on these names for its button handling, its reset-to-50 logic and its special case for the mosaic's fractional intensity. Anyone reading that code has to open each filter to learn which is which, and that makes mistakes easy. The classes should be renamed after the effect each one produces, every place that uses them should be updated, and behaviour should not change.

At present BlurFragment builds baseBlurFilters in a fixed order: DownloadFilter2, then DailyFilter6, then NaturalFilter15. onClick passes indexes 0, 1 and 2 to onBlurBtnClick, and the comment there says the list order must match those indexes. Each button computes its change flag with an instanceof check. blur_round checks for DownloadFilter2, blur_linear for DailyFilter6 and blur_mosaic for NaturalFilter15. The reset path and onProgressChanged also test for NaturalFilter15. That filter takes a small fractional intensity, (progress + 1) / 5000, which gives 0.0102 at 50. The other two take the raw progress.

Nothing here is broken. The trouble is that the names hide the mapping. The filter classes' own doc comments show which is which: DownloadFilter2 is the round blur, DailyFilter6 the linear band, NaturalFilter15 the mosaic. A reader of BlurFragment cannot see that, and the mosaic special case reads as an arbitrary exception tied to an odd name. I will rename the classes to RoundBlurFilter, LinearBlurFilter and MosaicBlurFilter, matching the button ids blur_round, blur_linear and blur_mosaic. I will rename rather than add wrapper subclasses or aliases, because aliases would leave two names for one thing. I will keep the instanceof checks instead of switching to index comparisons, because that keeps the change a pure rename.

The main risk is swapping two names. If the wrong class ends up behind a button, or in the mosaic intensity branch, the fragment still compiles but feeds the round or linear blur a value near 0.01, or feeds the mosaic a block size of 50. So I will pair each old name with its new one using the shader bodies. The one with a smoothstep over length(d) is round. The one using abs of the y offset is linear. The one that floors coordinates into blocks is mosaic. The list order stays round, linear, mosaic, so indexes 0, 1 and 2 still line up. blurRegionView.setType stays 0 for round and mosaic and 1 for linear.

Beyond this fragment, the three filter files move to new names, with their constructors renamed inside them. Any other references to the old class names in the project still need a search, for example other fragments, proguard rules or reflection strings. The shader sources and doc comments stay as they are.

A test should check that each button selects the filter class matching its id. It should also pin down the intensity paths. At seek-bar progress 50, MosaicBlurFilter should receive 0.0102 while the round and linear filters receive 50. Tapping the already active button should pass change as false and keep its settings.